Several automations misbehave on inputs they should shrug off. The boss hunter reacts to any server line starting with "Boss", including "vừa bị tiêu diệt" kill notices, and fails on a spawn notice whose zone word is capitalised ("Khu 3"), so that boss never gets its map. The star-socketing job can stay marked as running after it fails, for example when the combine screen has only one entry. The upgrade job can hang when it sells or exchanges gold and gets nothing back. Each of these should end cleanly, and the rule tests should pin that down.

In SanBoss.Thongbao the only filter besides the checkBoss name check is that the lowercased text starts with "boss". It then cuts the boss name with indexOf(" vừa xuất hiện tại "). On a kill notice that index is -1, so substring(0, -1) throws. The zone trim has a similar flaw. It checks for "khu" on the lowercased map name but takes the position with a case-sensitive indexOf("khu") on the original string. "Đồi Cỏ Khu 3" passes the check, gets -1, and throws, so a boss announced with a capital "Khu" is never recorded. I will require the spawn phrase before parsing and take the index from the lowercased name. I prefer that to wrapping the handler in a catch. A catch would hide the kill notice without showing whether the spawn was parsed correctly.

The test should send a kill notice and check that the list size does not change. It should then send "Boss B6 vừa xuất hiện tại Đồi Cỏ Khu 3" and expect the newest entry's mapId to be 1. Since the list holds five entries and the cap check sits at size 5, the new boss should land at lastElement rather than grow the list. That is worth asserting directly.

AutoEpSao has an empty catch. Any exception inside run, such as indexing a combine list that holds only the equipment and no stone, leaves isRuning true. Nothing else clears it. The catch needs to reset isRuning and isBreak just as the normal exit does. The test opens the combine screen with a single entry, chooses to socket, waits, and expects isRuning to be false. It then does the real two-entry run so the existing "Không đủ ngọc." path is still covered.

For AutoUpGrade the popup parser also has to accept the "1,5 tr" form without the harness rejecting the popup. The flow where the job goes home to exchange gold and gets nothing still needs a look in its code. I expect it to wait forever for gold that never arrives. The test should drive "anhanvang" through the combine and menu choices, require that the confirm menu is answered with confirmMenu(0, 0), and require that isupgrade drops within the timeout instead of looping. The drop-and-sale test gives the trousers coin=10, probably so the sale path has a priced item to handle.

Alongside this, ModTest must also reset AutoVutDo's static switches. It must also put AutoKetDau's saved mapid and zoneid back to -1, so one test's state cannot leak into the next. Char.addInfo should forward text to AutoVutDo so that job can react to server info too.